The application class no longer builds against the current account and preference model types. The startup code that restores logged-in sessions, the place that turns off the debugging preference, and the cleanup of leftover Android accounts all use member access that does not resolve against these types. The list of stored logins also comes back without a usable element type, so its entries cannot be read. The app needs to compile again, with startup behaving exactly as before: sessions restored, stale logins dropped, foreground and background sessions chosen, and accounts cleared when nobody has logged in.

On startup, the application sets up the unidentified-driver session and then walks `loggedInUserDao.getAll()`. For each stored login it deletes the entry if `accountGeneral.getAccountByName` finds no Android account with that name. Otherwise it builds a session through `userSessionFactory.create` and caches it. It then makes that session the foreground or background session according to the account's flags, and the last match wins. The code reads `accountName`, `isForegroundAccount` and `isBackgroundAccount` as properties, assigns `vtDevicePrefs.showDebuggingPreference = false`, and tests `getDevicePrefs().hasUserLoggedIn`. None of this resolves now. The model types seem to expose these as explicit getter and setter methods rather than Kotlin properties. Also, `getAll()` seems to return an untyped list, so its elements are not known to be `VtAccount`.

The smallest fix is to follow what the types really offer. I'll call `getAccountName()`, `isForegroundAccount()`, `isBackgroundAccount()`, `setShowDebuggingPreference(false)` and `getHasUserLoggedIn()` directly. I'll cast the result of `getAll()` to `List<VtAccount>` with an unchecked-cast suppression, and import `VtAccount`. I could change the DAO's declared return type instead, but that reaches into another module. The session factory already takes a `VtAccount` and uses `getAccountName()` the same way, so the cast agrees with what `create` expects. The cast is unchecked, so a wrong element type would only fail when an element is used. That holds only as long as the DAO really stores `VtAccount` rows, which still needs a look.

No logic changes: the loop order, `continue` on a missing account, last-wins for each flag, and the condition for deleting Android accounts (no logged-in user and a non-empty list) all stay the same. Tests should cover these cases. A stored login with no matching Android account gets deleted and gets no session. Flagged accounts become the foreground or background session. The debugging preference ends up false. Android accounts are deleted only when the prefs report no login.